The tests in AppJobsTest carry scenario codes in their names and in the class comment: a2, a3, a4, a5 and a6, and the comment opens with "A2–A6". These codes point to an outside numbering scheme that the test code does not explain. A reader has to look elsewhere to learn what they mean, and the names read badly in test reports. The scenario codes should be dropped from the test method names and from the class comment, so that each name describes only the behaviour it checks. The test bodies and what they assert should stay the same.

At present AppJobsTest has a class comment that begins "A2–A6:" and then lists the jobs the app runs by itself on the main screen. Each test method name starts with one of those codes, for example a2ExpiredTokenIsClearedAndLoginOpens and a5PushIdIsBoundToTheUser. Two methods share the a3 prefix: one checks that no update dialog appears and one checks that it does. The prefixes probably tie the tests to a checklist kept outside the code. Inside the code they tell the reader nothing, and the descriptive part of each name already states the behaviour. Other test files probably use the same kind of codes, so the cleanup is wider than this file.

I am dropping the prefix and lowercasing the first letter of what remains, so the result is a normal camelCase JUnit name. I considered moving the codes into a comment or an annotation. That would keep the same link to outside context, which is what I want to remove, so I don't do it. The comment keeps its description, loses the "A2–A6:" lead-in and capitalizes the first letter of what remains. Nothing else in the file changes. The one test that passes "a6f00d" as the ANDROID_ID stays as it is, because that string is test data and not part of a name. The rename needs no deduplication: once a3 is removed, the two update-dialog tests still differ by the rest of their names.

These are renames only, so no new test is needed. I still need to check that nothing refers to the old method names, such as filters in build config or CI, or suite lists. After that, a full test run should show the same set of tests passing under the new names.